The top-up confirm dialog's binding class finds its title, message, Yes and No views by raw integer ids such as 2131756354 and 2131756357. These numbers mean nothing to a reader. They silently point at the wrong view, or at nothing, as soon as resource ids are regenerated. The binding should refer to the dialog's views by their named resource ids. It should match what the fragment's own annotations use, so it stays correct when resources change and can be read and reviewed. Behaviour must stay the same.

Today the binding's constructor looks up four views with hard-coded integers. It finds the title and message text views by type, then finds the Yes and No views and casts them, Yes to a Button and No to a TextView. Each is also stored in yesView or noView, and each gets a DebouncingOnClickListener that calls onClickYes or onClickNo. The integers are the only link to the layout. Nothing ties them to resource names, so any change to the generated ids breaks the lookups without a compile error. The fragment is moving to named ids in the same sweep: R.id.title_text_view, msg_text_view, no_button and yes_button. The binding has to use exactly the same ones, or the two disagree.

The fix is to import the app's R class and swap each literal for its named id. The mapping has to be exact. 2131756354 becomes title_text_view, 2131756355 becomes msg_text_view, 2131756357 becomes yes_button, and 2131756356 becomes no_button. Yes and No are the pair easiest to mix up, because Yes is looked up before No while its id number is higher. Within each button I use the same id for the findRequiredView call and the castView call. I leave the casts alone, so No stays a TextView, and the debounced listeners and the error-message strings stay as they are.

A test should inflate the dialog's layout and bind it. It should check that every field is non-null and that the Yes and No views are not swapped. Tapping Yes should call onClickYes and tapping No should call onClickNo. The No view should be set as a TextView, not required to be a Button.